The grid case in VideoListAdapter's onBindViewHolder names its cast holder VideoListViewHolder. That local reads like a class name and is easy to mistake for the adapter's own type. The position tag is also wrapped by hand with Integer.valueOf. This is a readability cleanup: the binding should read plainly, and behavior must stay exactly the same, since the click listener relies on the position tag.

In the view-type 0 branch, the holder is cast to GridViewHolder and stored in a local called VideoListViewHolder. Under Java conventions that name looks like a type, not a variable. I'll rename it gridHolder and use it everywhere the branch touches the holder: the tag, the title and category text, and the Glide target. The tag value goes in as position directly, and autoboxing produces the same Integer that Integer.valueOf produced. The click listener reads that tag back, so the stored value and its type must not change. Swapping to a primitive-keyed setTag overload doesn't apply here, because setTag takes an Object and boxing happens either way.

The thumbnail derivation, which replaces ".mp4" with ".png", stays as it is. So do the Glide request options and the case 1 branch. A companion cleanup renames a reused counter in OrientationToggleListener along the same lines. A test should confirm that tapping a grid item still resolves the right video from the Integer tag, and that title, category and thumbnail still bind per position.